The achievements empty-state message is read outside Compose through a static helper, WaterUtils.getString2. So it doesn't follow the composition's resources and can show the wrong language after a locale or configuration change. The message should come from Compose's resource lookup so it tracks the current configuration.

AchievementEmptyState builds the text for its ComposeTextView by calling WaterUtils.getString2(R.string.str_achievements_no_data). That lookup is probably backed by a stored application context. Compose doesn't see that read, so after a configuration change such as a locale switch the string can lag behind, and in previews it depends on app state that may not exist. Calling stringResource reads through LocalContext inside the composable and updates with the configuration. That's the standard approach and better than keeping the helper. The file also needs imports for stringResource and the app's R class, since R.string and R.font come from com.ralvotia.waterminder.

The achievement tab row has the same issue. Its tabs list changes from StringResources entries to R.string ids, and the label resolves through stringResource(tab). I'll keep the two consistent, and other getString2 call sites still need a look. Padding, font, size and alignment stay the same. A test should render the empty state under a non-default locale and confirm the localized text appears.